The completion popup no longer fits the reworked diagram view layer. It still asks the old viewer manager for the active viewer, reaches through a canvas for its Swing component, and uses the old mode names and handler calls. Clicking a suggestion should still apply it to the edited label, and the popup should still open at the clicked spot on the current diagram.

Today the mouse listener in AssistPopup switches on `mode` with INSERT and REPLACE cases that call `handler.insert` or `handler.replace` with the selected list value. For placement it gets the view from `ViewerManager.instance.getActiveViewer()` and converts the origin of `view.getCanvas().getComponent()` to screen coordinates. In the reworked view layer the diagram view comes from `AppContext.instance.getDiagramView()` and is itself the component, so I pass `view` straight to `SwingUtilities.convertPointToScreen`. The mode constants are now BELOW and ABOVE, and the handler calls become `commitAndClose` and `replaceWithItem`. I keep the mapping from each old case to its new one, and the empty default branch.

The null check on the view still returns early and leaves the previous bounds in place. The zoom offset math, screen origin plus `zm.toDeviceCoordX/Y` of the click, stays the same. The fixture's `view` comes from the same AppContext call. A test with it should click a list entry in each mode and check that the label ends up with the expected text. It should also check that the popup's screen position is the view's origin plus the zoomed click offset.